The generated value class for deliverables defines its own hash over every field, including upload and rejection state such as the uploading flag, rejectedDate and rejectedReason. That override takes precedence over whatever hashing the Deliverable type itself intends, so two deliverables can hash differently only because their upload or review status differs. We want the generated class to stop defining its own hash. A deliverable's hash should then follow the behaviour of the type it extends, and hash-based collections and lookups should treat deliverables consistently.

The builder-backed class now overrides hashCode with a fixed fold over fourteen fields. It starts at 1 and, for each field, multiplies by 1000003 and XORs in that field's hash, with null counting as 0. The last field is the primitive uploading flag, which hashes to 1231 or 1237 like a boxed Boolean. Because every field feeds in, a change to upload or rejection metadata changes the hash. Since this class sits below Deliverable, the override also hides any hashCode that Deliverable or its supertypes declare.

The fix is to delete the override outright and let the inherited one apply. I considered trimming the fold to a few identity-like fields such as id or uuid. That would still leave the generated class deciding hashing on its own, and it would drift whenever fields are added. I don't want to rewrite the multiply-and-XOR ordering either, because any reordering changes every hash. Removal is the smallest step that hands the decision back to the type hierarchy.

The risky part is equals. If this class still overrides equals to compare all fields, and what it inherits is only Object's identity hash, then equal deliverables could end up with different hashes. That breaks the contract. I need to check whether equals here is field-based, and whether Deliverable probably defines a hashCode that matches it. Nothing else in the file needs touching. The builder's build() can run more than once, so a test should build two equal deliverables from the same builder state, assert that equal instances give equal hashes, and confirm that HashSet and HashMap lookups still find them.